The class that builds HTML tooltips for template elements is named ToolState. Its parameter and field names also mislead: the editor's field calls it a label painter, and the visitor's second argument is called a hyperlink anchor or a name when it is really a footer. Readers can't tell what the class does. Names should say what each piece is, with no change in behaviour.

Today TemplatePanel keeps a field `toolState` of type ToolState, documented as "Tool state of this panel". TemplateGraphView calls `diagram.toolState.toolTip(...)` to get a hover tooltip. ActionHost holds the same kind of object under the name `labelPainter`. In TooltipHtmlVisitor the constructor takes the footer text as `hyperlinkAnchor`, and in ToolState.toolTip it is called `name`. Yet the visitor stores it as `footer` and quotes it under the title. The only real job of the class is to build tooltip HTML and hold the `messages` bundle, so the names hide what it does.

I'll rename the class to ToolTipBuilder. The field becomes `toolTips` in both TemplatePanel and ActionHost, and the parameters are called `footer` everywhere. Other options would be to keep the class name and only fix the fields, or to fold it into the visitor. Neither is as clean as a plain rename. Every `ToolState.messages` lookup in the visitor has to follow the new name. Any remaining reference to ToolState in the project still needs a check. Behaviour stays the same: errors still come first, null still means no tooltip, and a null footer means no quote. A test could confirm that tooltips for a location and an edge look the same as before.